The student exam flow has two gaps. After a sheet has been handed in and is waiting for marking, the exam entry only says "考试已完成，请耐心等待讲师阅卷". Once the teacher marks that sheet, the entry should draw a fresh paper from the exam range and open it. Second, a student who left an exam sheet unfinished should get that same sheet back when returning, and be able to answer and hand it in to be scored. Students should not be stuck, or given a new paper, in either case.

Today the exam entry stops at the waiting state. Tapping begin while the sheet under resultId 3 is pending shows the toast and starts no activity. What should happen after marking is probably untested and unclear. I want to extend that test. I set the stored sheet's status to 1 as if marked, enter the exam again through the home shortcut, and check two things: the newly drawn examQuestions are non-empty, and the question flipper's adapter count matches them. Matching the counts ties the screen to the paper actually drawn rather than to a fixed number.

The resume case needs a different student, so the helper home has to accept a user name, here student2. Its wait on the course list must become "more items than the requested row" instead of exactly two, because student2's list may not hold two courses. That probably needs student2, their studentCourses row 3 and an unfinished examSheets row with resultId 4 in the backend fixtures. I still need to check those. For that student I open the exam date and unlock the exam, then enter. I assert that the flipper shows the stored sheet's three questions rather than a new draw. Then I answer each one through the button list, submit, and confirm in the dialog. The test should pin down that the same sheet object flips to status 1 and gets a score of 8. That proves the resumed sheet, not a copy, is handed in and graded.